Paying for an exam-room package can send the pay screen a fee one cent short. A fee such as 66.6 should reach the pay screen as exactly 6660 hundredths, so the charged and displayed amounts match the listed price.

When a signed-in user taps pay in ExamRoomActivity, the fee goes into the bundle as an int in hundredths, computed as (int)(mItem.getFee()*100). The cast truncates toward zero. Most decimal fees have no exact binary form, so the product can land just below the whole number. For 66.6 it comes out as something like 6659.999…, and the cast then yields 6659. The existing comment only covers a value like 12.5, which happens to multiply out exactly to 1250, so the flaw stays hidden for such values.

I will round to the nearest hundredth with Math.round before the cast to int, and rewrite the comment to use 66.6 → 6660 as its example. I keep the int-in-hundredths contract and the "fee" key, so PayActivity probably needs no change. Other places that turn fees into hundredths, such as the simulator and VIP payments, probably use the same truncating cast and still need a look. A test should open the pay step for a package whose fee has a fractional part, such as 66.6, and check that the bundle's fee is exactly 6660.